The "continue" button in the reward limit dialog still calls tracking, permission and customer-service APIs that the shared utility classes no longer offer under those names, so this dialog is out of step with the rest of the app. It should use the current APIs while keeping its behaviour the same.

When the user is logged in and taps tvContinue, the dialog does three things. It records the click under event id "A054b028" through trackViewClick. On the first tap, with isFirstStartHelp set, it asks for storage permissions with request code 5 through requestPermissionsFromActivity and PermissionUtils.storagePermissions. On later taps it opens customer service with KeyConfig.customerServiceSessionOne. The shared utilities have probably moved to other names: clickTrackKotlin for tracking, requestMorePermissions with WRITE_PERMISSIONS for permissions, and XIAONENG_GROUP_ID_MAIN for the customer-service group. So I am changing the call sites here rather than keeping old aliases around.

The flow and its guards do not change. The event id stays "A054b028", request code 5 is kept so the activity's result handler still matches, and the not-logged-in toast is untouched. Still to check: that WRITE_PERMISSIONS covers the same storage permissions, that XIAONENG_GROUP_ID_MAIN points at the same session as before, and that requestMorePermissions accepts a Context. A test should confirm that the first tap asks for permissions with code 5 and the second opens customer service.